Web view B, the second-level child page in the shopping app, misbehaves in several ways. Push notification text and scan results are pasted into the page's JavaScript inside single quotes, so a title like "Tom's 新订单" breaks the call. Links to other sites open inside the app, where they get the same page bridge and treatment as the shop's own pages. Any origin is granted location. Pressing any key, such as volume down, closes the screen. Text should reach the page intact, foreign links should open in the browser, location should go only to the page's own host, and only back should close the screen.

Right now `onEventMainThread(JumpNewPageEvent)` builds `apppush_open('title','msg','url','second')` by plain string concatenation. The scan result handler in `onActivityResult` does the same with `callback('str')`. Any apostrophe, backslash or line break in the text breaks the literal, so the call either fails or runs something else. I will pass title, message and URL through `JSONObject.quote`, which produces a double-quoted JavaScript literal with the awkward characters escaped. It handles far more cases than escaping apostrophes by hand, and `org.json` is already available on Android. `voice_second` stays in single quotes, as the page expects now, because it is a number taken from the push extras. Switching to `evaluateJavascript` would not remove the need to quote either.

In `shouldOverrideUrlLoading`, URLs that miss the special-scheme branches currently fall through to `view.loadUrl`, whatever their host. I am adding a branch before that fallback. When `URLUtil.isNetworkUrl(url)` is true and the host differs from `Uri.parse(getUrl()).getHost()`, the URL goes to an `ACTION_VIEW` intent, wrapped in try/catch like the other external launches, so the foreign page never loads inside the view. Same-host and non-network URLs still load in place. `onGeolocationPermissionsShowPrompt` currently always calls `invoke(origin, true, false)`. The grant will now be the result of comparing hosts in the same way.

The key handler has an odd tail. After the back-with-history case it destroys the web view and finishes for any keycode, then returns `super.onKeyUp`, even though it is in `onKeyDown`. I am limiting the destroy-and-finish to `KEYCODE_BACK` and returning `super.onKeyDown`, so volume and other keys behave normally.

Both host comparisons call `getHost()` on the parsed current URL. If `getUrl()` is null or the host is missing, that probably throws, so I still need to check when these callbacks can fire before the first page loads. I am also leaving the earlier scheme branches in the URL handler alone.

The test should drive the real flow: open the shell, then A, then B, send the push broadcast with an apostrophe and Chinese text, and assert the exact loaded JavaScript. That includes the `\/` escaping that `JSONObject.quote` applies to the URL, and the `'5'` that stays single-quoted. It should feed a scan result containing an apostrophe back into B. Then it should check that a foreign URL yields an `ACTION_VIEW` intent and leaves the loaded URL unchanged, while the page's own URL loads. Location should be denied to the foreign origin and granted to the page's host. Finally, volume down should leave B open and back should finish it.